The screen-size accessors on the ScreenSizer interface are named getWidth2 and getHeight2. The "2" suffix is unclear and reads like a leftover variant. Callers should instead get descriptive names that say these return the current screen dimensions, matching the screen-size methods DynamicActivity already exposes.

Today the ScreenSizer interface declares getWidth2 and getHeight2. DefaultScreenSizer implements them by rereading the default display's width or height. It also calls orientDimensions, so when the page is not sensor-oriented the returned value may be the swapped dimension. DynamicActivity wraps them as getScreenWidth and getScreenHeight, and TextItem calls getWidth2 directly for its initial bounds. The interface's default helpers (percentOfWidth, percentOfHeight, percentOfDeviceWidth, percentOfDeviceHeight) use them too. The suffix tells a reader nothing, and the activity already uses the better names, so I will align the interface with those names and not invent a third pair.

This is a pure rename with no change in behaviour. The orientation swap, and the try block around reading the dimensions, stay exactly as they are. Every implementer and caller has to move together: the interface, DefaultScreenSizer's overrides and Javadoc @see references, the default percent helpers, DynamicActivity, and TextItem. A project-wide search for getWidth2 and getHeight2 should come back empty before I'm done. I expect no behavioural test, only that the build compiles and the percent helpers return the same values as before.